The barcode scan tracker no longer matches the analytics tracker's event API: its four calls (cancellation, success, failure, attempt) pass the event group under a parameter the tracker does not take. Scan events should still report their name plus the group, sent as the screen name.

Each of the four scan methods calls analytics.trackEvent with eventName, a named group argument set to EVENT_GROUP, and an empty trailing lambda. The Tracker fakes in the new tests implement trackEvent as eventName, screenName and a nullable properties builder. So the group argument no longer lines up with the interface. I could add a group parameter back to Tracker, but that would touch every implementation, including those fakes, for one caller. Instead I pass EVENT_GROUP as screenName and keep the constant and event names as they are. I also update the doc comment so it says the group travels as the screen name.

The empty trailing lambda still binds to properties, so it should add no entries. A test should use a recording Tracker, like the nav bar test's list of eventName to screenName pairs. It should check that each method records its own event name, such as "scan_attempt", with EVENT_GROUP as the screen name, and that the properties map stays empty.